The seal-check success screen still makes its two detail requests, for the seal affix and the seal authorization, through opaque chained calls, and it still imports AppState from a package the other screens no longer use. The threading of these requests should be readable at a glance and match the rest of the app.

Right now both `api.getSealAffix(...)` and `api.getSealAuthorize(...)` end in `.f(n7.a_2.a).d(y6.a_2.a()).a(new RequestObserver<RestResult>() {...})`. I read these as subscribing on a background scheduler, observing on the main thread, and then subscribing. I can't tell that from the names, though, so I'm judging it from the call order and from how the other fragments are being moved off the same pattern. I'll rewrite both chains as `subscribeOn(IoScheduler.IO)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which is what the sibling fragments use now. I'll also add those two imports and point the AppState import at `common` instead of `core`.

Inside the observers I leave the callback bodies as they are, including the overridden `c(Throwable)`. I still need to check that `c` matches the error method on the current RequestObserver, because other screens override `onError`. The affix path still opens the detail screen only after its fetch returns, and every tap still sends a new request. A test should confirm that both callbacks run on the main thread and that errors still reach ErrorHandler.